Opening the membership interests page, and the H5 page in one place, goes through ResListHelper, while related helpers such as ResListInfo and ImageLoadInfo are already reached through the ResListUtils family. Callers should reach these navigation helpers through one consistent utility, so the codebase has a single entry point.

In VipWelfareGuideDialog's click handler, tapping dialog_open_btn_layout reports a click and then calls ResListHelper.gotoMembershipInterestsPage. It reports (16, 7) and passes 1000067 when userType is 2, and otherwise reports (15, 7) and passes 1000066. In both cases it passes planId, and then it dismisses the dialog. Other callers also go through ResListHelper: several membership click listeners, the widget jump activity, the preview footer and the operate entry. Meanwhile ResListInfo is already referenced from ResListUtils, so navigation is split across two class names. I want every call to go through ResListUtils.

The fix is a plain retarget of each call site, keeping the arguments unchanged, including the seven-argument overload used here. It also needs the matching import swaps in the other files, and in the view holder ImageLoadHelper likewise becomes ImageLoadUtils. Before switching, I still need to confirm that ResListUtils exposes every overload in use: three, four and seven arguments, plus goToThemeH5ViewARouter. A check should pin down that the userType 2 and non-2 branches still pass 1000067 and 1000066 with planId.